When the server publishes a newer app version, the app should tell apart an optional update from one the server marks as trusted. An optional update should appear in a box the user can close. A trusted newer version should force the update, with no way to dismiss it.

The home-job tests publish versions on the test stub with only a version code, name, news text and download URL. That gives them no way to say whether a release is trusted, so the forced-update path cannot be exercised. I'm giving the stub's publishVersion a required trust flag rather than a default. That way every call site has to state which kind of release it means, and none silently takes a guess. This file then needs each call updated.

In newerVersionIsOffered I pass false, because the test is about an ordinary offer; it still only waits for lastVersionName to reach "9.9". In ownVersionIsNoUpdateAndItsNewsShowOnce I pass true. The app's own version being trusted must still not count as an update, since forcing only makes sense for a newer code. True also matches what the startup test restores afterwards.

The tests should pin down three things. An untrusted newer version shows a box that the close icon closes. A trusted newer version shows the must-update text and no close icon. The app's own version is still not offered, and its news shows once.